The view binding classes are awkward to read and maintain. They carry redundant casts, repeat the resource id literal right after assigning it to `id`, and use local, parameter and field names that do not match what the views are. Clean them up so each lookup reads clearly and the names line up, with no change in behavior.

In the fragment container binding, `inflate` passes `(ViewGroup)null` as the parent. It then sets `id = 2131296525` and looks the container up with that same literal, cast to `FragmentContainerView`. The resource-name error depends on `id`, but the lookup does not. If someone later changes one literal and not the other, the error could name the wrong resource. I am passing `id` to `findChildViewById` and dropping the cast. The generic return type of `ViewBindings.findChildViewById` probably infers the target type, so this should still compile, but that needs a check. I am also passing plain `null` to `inflate`, which makes the `ViewGroup` import unused, so it goes.

The same pattern runs through the other bindings, and I am applying the same rewrite there. I am also renaming mismatched names to match the fields they fill, such as `contentText` to `userName` and `cl_right` to `root`. In PriceItemBinding the public fields change name, so every caller needs updating. Behavior has to stay identical, including that `cardContent` is passed as both root and card. A test should check that binding works when all children are present, and that a missing child throws an error naming that child's resource.